The claim dialog's click handler still calls GameDataManager methods by names it no longer exposes: getCachedPlayer, startFight and loadPlayer. The game manager's API has been renamed, so the handler should call the current methods. Behaviour stays the same: a cached player starts a fight at once, otherwise the player is loaded first.

ClaimItemClickListener does nothing unless the activity has energy, and the dialog always closes. With energy, it looks up the claimed player by the claim's key. If a cached PlayerProfile comes back, it starts a fight for activity.groupId and opens it with the returned id. If not, it stores the key in pendingPlayerKey, shows the blocking loading message and asks the manager to load the player, passing false. The manager's accessors have been renamed across the project, and other callers such as RegionActivity now use getRecord and sendOptionalFlag. The three calls here are the ones left on the old names.

I map them one to one: getCachedPlayer becomes getRecord, startFight becomes startBattleTagged, and loadPlayer becomes sendOptionalFlag with the same false argument. The arguments, the null check and the order of operations stay exactly as they are. Nothing else in the handler needs to move. I still need to confirm two things: that startBattleTagged returns the same long fight id that openFight expects, and that sendOptionalFlag leads back to the same event that later consumes pendingPlayerKey. A test should cover three cases: a cached player opens a fight right away, an uncached player sets pendingPlayerKey and triggers the load, and with no energy nothing starts but the dialog still dismisses.